The ad code in the app-open manager is written against types and methods with unclear short names, such as v6.a_2, k6.f_2, l_2, m_2 and single-letter methods like b, c and e. It is hard to tell which call loads an ad, which shows it, and which callback runs on dismissal or on a failed show. I want this class written against the standard Google Mobile Ads SDK classes and callback names. The counting, loading, showing and finishing behaviour must stay exactly the same, so the code can be read, reviewed and kept in step with the SDK.

Today the manager always increments "appOpenAdOpenCount". It stops there if "ADS_ENABLE" is false. Otherwise it sets loading and asks v6.a_2.b to load an ad with the "OPEN_AD_ID" string, a request built through f_2.a_2().c(), and a v6.b_2 callback. In that callback, a(m_2) clears loading and calls finish(). b(v6.a_2) clears loading, stores the ad and notifies the listener. The show path takes manager.ad, nulls the field, and registers an l_2 with three overrides: b() finishes, c(k6.a_2) finishes, and e() resets the count to 0. It then calls e(currentActivity).

The behaviour is fine. The problem is that none of these names says what it does. I map each one by its role onto the SDK. The load entry becomes InterstitialAd.load with an AdRequest.Builder().build() request and an InterstitialAdLoadCallback. Its a and b become onAdFailedToLoad and onAdLoaded. The l_2 becomes FullScreenContentCallback, and its b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Finally c and e on the ad become setFullScreenContentCallback and show.

The stored type is an interstitial even though this class is about app-open ads. I keep it an interstitial rather than switching to the SDK's dedicated app-open type, because that would change how the ad loads and shows. This is a naming change, not a behaviour change. The @Override annotations help me here: if I map a method to a name the callback class does not have, it will not compile.

The same types are used in InterstitialAdManager, HomeAdapter and VideoPreviewActivity, and all of them need the same treatment. VideoPreviewActivity also needs the rewarded equivalents: RewardedAd, RewardedAdLoadCallback and RewardItem in place of a_2, d7.b_2 and c7.a_2. Other files may still reference the k6, v6 or d7 names, and that needs a look.

A test should pin down the behaviour that stays the same:
- The count increments even when ads are disabled.
- When ads are disabled, no load starts.
- loading is cleared on both load outcomes.
- finish() runs on a load failure, on dismissal and on a failed show.
- The count resets to 0 only when the ad has actually shown.
- The ad field is cleared before show is called.